In the language picker, reopening the screen correctly shows the saved language as checked. But pressing Apply without tapping a row stores the first row's language instead of the checked one. Apply should keep the language the user sees checked, so settings are not silently changed.

In LanguageActivity, storeLast is read from the "lagname" preference when the screen opens, and that row is drawn as checked. The row Apply uses lives in pos, which starts at 0 and changes only when a row is tapped. So a user who reopens the screen, sees their language checked and presses Apply gets row 0 stored, which is "Auto". The fix is to set pos from storeLast right after the preference is read. Then Apply uses the stored row until a tap replaces it. I prefer this over having Apply ignore an untapped state, because one index stays the source for both what is shown and what is applied. The comment on pos needs updating to say this.

The test then presses Apply on the reopened screen with no tap and expects "af" in "lagcode". Before, the "Auto" check reused that same screen. Now it opens a fresh language screen, taps row 0 and applies. That proves a tap still overrides the stored row.